In beacon and Scorpion mode, a local BLAST of the probe is filed under the wrong oligos and the wrong kind. Its results should be stored under the selected beacon or scorpion numbers and the mode's probe kind, so each probe's BLAST shows against that probe.

Right now getPrimerManager hands back itsBeaconPrimers and getOligoManager hands back itsScorpionPrimers, both PrimerDb. A probe BLAST that takes its hit ids from these gets primer pair numbers, because PrimerDbAccess.getHitIds lists PRIMERPAIRNO with the selected pairs first. That is the wrong key for a beacon or scorpion. The dialog also reports the generic probe kind 103 instead of the kind for the app mode. I'll make the two accessors return itsBeacons and itsScorpions. BeaconDbAccess.getHitIds gives the checked beacon numbers, and ScorpionDb.getHitIds gives the checked SCORPIONNO values. The PrimerDbAccess version then goes away rather than being patched to guess at the mode.

The return types narrow, so I still need to check every caller of these two accessors that expected a PrimerDb. BlastSearchDialog.getBlastFor should map 103 through the app mode: 104 beacon, 105 TaqMan, 106 FRET, 107 MethyLight, 109 Scorpion. Any other mode keeps 103. Tests should check that a TaqMan probe BLAST is stored as "Probe 1" under 105. They should also check that the first checked beacon's BLAST is stored as "Probe <beaconNo>" under 104.